Once the order-status polling has been stopped, it should stay silent. Today a request that was already sent before the stop can still reply afterwards, and that reply reaches whoever is listening. A later poll may also still fire. Screens and listeners then get updates they should no longer receive. The wanted behaviour is simple: after a stop, nothing from an earlier request and no later poll notifies anyone. Separately, the test order server's way of paying for an order also pushes the order forward in time. Tests should be able to pay for an order and advance its clock as two separate steps.

OrderInfoObserver is a singleton with start() and stop(). Listeners register through addOrderInfoListener and receive LatelyBean updates. My guess is that start() sends a request straight away and schedules the following ones. The reply callback probably checks nothing about whether polling is still running when it arrives, so it hands its result to every current listener. That includes a listener added after stop(). Any follow-up poll scheduled from that callback may also keep going. The fix belongs in the observer. The reply handling has to discard a result that arrives after a stop, and whatever a stop cancels must cover pending reschedules too. Unregistering listeners inside stop() is not enough, because someone who registers after the stop would still hear a reply that was already in flight.

For the test in OrderFgtTest, I place an order and log in so the poll has real data to return. Then I start and immediately stop the observer, and only afterwards add a listener that collects into a list. After settling, I idle the main looper for 31 seconds and settle again, so both the in-flight reply and any scheduled next poll get a chance to land. The list must stay empty. The listener is removed in a finally block so the shared singleton does not leak state into other tests.

The OrderDesk helper currently has pay(server, user, id, minutes), which mixes paying with advancing the order's clock. I am splitting it into pay(server, user, id) and passTime(server, id, minutes). The two existing call sites change accordingly: one passed 0 and now just pays, and the other pays and then passes 30. The new details, track and refund tests also use the split form. Other callers of the old signature in the project still need checking.